Several identifiers in the response-flattening and recycler-view code are misspelled. These include "iner" for "inner" in the inner-table helpers of BaseResponse and "Spicific" for "Specific" in WebRecyclerView's listener hook. The misspellings make the code harder to read and search. They should be corrected with no change in behavior.

In BaseResponse, the loop over objects adds each row to allDataObjects. It then asks the row for getInnerTables() and passes any non-null map to a private helper, getInerData. That helper returns early when the map is null or empty. Otherwise it adds every entry's list to allDataObjects through an unchecked cast. I want to rename the local variable, the helper and its parameter to the "inner" spelling. The helper is private, so only this class has to change. The null and empty checks and the unchecked cast stay exactly as they are.

In WebRecyclerView, getSpicificData is public and is meant to be overridden by subclasses. It is also called on the network-first path. I'll rename it together with its caller and the doc comment. Any subclass that overrides the old name would quietly stop being called, so every override in the project still needs a look. A test should check that a Listener subclass overriding getSpecificData supplies the data when network-first is on and a result is present.